The tool-list test is flaky and checks too little. It waits for the list only by polling the adapter until at least four tools plus the footer appear, so it can pass before loading has truly finished. After typing "DX" it idles once and hopes filtering is done. For the saved search it keeps re-typing "D" into the SearchView and reads the suggestions adapter's cursor, which depends on UI timing. I want a test that waits reliably for loading, filtering and suggestion saving, checks that a complete list brings up the sort and filter drawer, and checks the saved suggestion directly.

Today the test signs in, builds ToolListActivity and loops up to 50 times, sleeping 100 ms and idling, until the RecyclerView adapter exists and has at least 4 + 1 items. That condition uses "less than", so the loop only requires that enough rows have arrived. It says nothing about whether loading is actually complete. After setQuery("DX", false) there is a single idle() before the test asserts 1 + 1 items. Because filtering runs in the background, that assertion races it. The suggestion check is the worst part. It re-types "D" on every pass so the SearchView will query again, then reads SUGGEST_COLUMN_TEXT_1 from the suggestions adapter's cursor, which may be null or stale.

The two existing loops follow the same bounded pattern, so I pull it into one private helper, await. It takes a BooleanSupplier and keeps the same 50 × 100 ms bound, sleeping and idling until the condition holds. Each call site then states what it waits for. The helper only bounds the wait, so every call is still followed by a real assertion that fails the test.

For loading, I wait on ToolListActivity.listState == 2 together with an exact item count of 4 + 1. The value 2 is probably the activity's "fully loaded" state; I should confirm that in the activity before relying on it. Once the list is complete, the filter drawer should hold a SortFilterLandingFragment in R.id.sort_filter_fragment_container. I assert that, because it is the behaviour a complete list is supposed to unlock. If the fragment is attached asynchronously after the state change, this assertion could need its own wait, so I need to check how the activity attaches it.

For filtering, I wait until the count equals 1 + 1 and then assert it. For suggestions, I stop going through SearchView. I query ToolListSearchSuggestionProvider directly through the content resolver with the search_suggest_query path under its AUTHORITY, passing "D" as the selection argument, the same way the search framework asks a recent-suggestions provider. The check passes when the first row's SUGGEST_COLUMN_TEXT_1 is "DX". I close the cursor with try-with-resources on every poll, and the same supplier serves as both the wait and the final assertion. This removes the dependence on SearchView's suggestion adapter refreshing in time. It does assume the provider is registered with Robolectric's content resolver in the test application, which I should verify.

I need imports for Cursor, BooleanSupplier and SortFilterLandingFragment. The rest of the test, from the share menu item onward, stays unchanged. What the test now pins down is exact: a fully loaded list with exactly four tools plus the footer, the sort/filter fragment present, the "DX" filter narrowing the list to one tool plus the footer, and "DX" stored as a recent suggestion that matches the prefix "D".